When the dashboard syncs a fulfilled bill, the tax total it reports adds up each line's per-unit tax value and ignores how many units were sold. A line with two units is therefore taxed as one, and the synced order under-reports tax. The reported tax amount should reflect every unit on each line.

In ChooseActivity, the sync code builds the tax entries for an order. It walks the bill's child lines and adds each child's getTax_value() to either tax_inclusive or tax_exclusive, depending on whether the tax is inclusive. It then writes the running sum into the tax amount. Tax_value is a per-unit figure, so any line with a quantity above one loses tax. The fix is to multiply each child's tax value by getQuantity() in both branches. That keeps the inclusive/exclusive split and the running-sum behaviour as they are. The comment's example should say quantity 1 so that its 4.0 still holds.

The test helper unsyncedBill creates lines with a tax value but no quantity, so it never exercises a quantity above one. I'll give every line a quantity of 2 and update the helper's doc comment to match. The single-line tax test then has to expect 8.0 rather than 4.0, which pins down that quantity scales the reported tax amount.